The game canvas exposes its random-number source as `gameData` and its persistent save store as `settings`. Inside the store, the table of unlocked levels is called `scoreTable` and the table of best scores is called `bonusTable`. None of these names says what the thing holds, so reading the board and level-menu code means translating each one in your head. Anyone touching unlocking or records could easily mix the two tables up. I want the names to match what they mean everywhere they are used, including the tests. Gameplay and the saved data layout must stay exactly as they are.

Today the board screen takes every random draw through `game.gameData.nextInRange`. That covers the initial kinds of the `Hammer` cells, the `reset` of existing cells, the random cursor column and row, the three distinct `nextCandies`, the bonus `power` left after a match of more than three, and the kind given to refilled top-row cells. When a level is won, it sets `settings.scoreTable[mode][levelIndex + 1]` from 0 to 1 and saves. If `score` beats `settings.bonusTable[mode][levelIndex]`, it writes that too and saves. A match larger than four bumps `settings.progress`.

The problem is purely one of names. `gameData` is a `RangeRandom`, not data. `settings` is a `GameSaveStore` and holds no configuration. `scoreTable` holds 0/1 unlock flags: `resetData` puts a 1 at level 0 of each mode, and the level grid shows a lock wherever the entry is 0. `bonusTable` holds the best score per level. The naming is misleading at exactly the spot where the two tables sit side by side in the win branch.

I'll rename the canvas fields to `random` and `saveStore`, and the store's arrays to `unlocked` and `bestScores`. `progress` already reads fine, so it stays. I considered wrapping the tables behind accessor methods such as an isUnlocked or recordScore. That would widen the change beyond a rename, and the board, level menu and grid menu all index the arrays directly already. A straight rename keeps the behaviour identical and is easy to review.

The rename has to be complete across the project, because these are package-level fields. On the canvas, that means the declarations and their construction. In `GameSaveStore`, it means the declarations and the save, load and `resetData` loops. Then there is `LevelMenu`, which checks the unlocked flag before starting a level, and `GridMenu`, which draws either the number or the lock. Finally the tests: `BoardTest` unlocks a level directly and seeds the generator, and `SaveAndPauseTest` inspects a fresh store and assigns a restarted one to the canvas. I should still search the rest of the project for any remaining `gameData` or `settings` references, since a leftover would fail to compile rather than silently misbehave.

The persisted format must not move. The save loops still write the unlock table first and the best-score table second, each as 3×100 ints. The load loops read them back in the same order. So existing records keep loading correctly. The rename does not touch the call order of `random.nextInRange` either, which means seeded tests like the one using `setSeed(7)` should produce the same boards as before.

The existing tests are what pin this down once their field names are updated. A fresh store should have only level 0 unlocked in each mode and all best scores at zero. Written values should survive a new store instance, with a single record in the "candysmash" store. Winning a Moves-mode level should unlock the next level, record 42 as the best score, and leave other modes untouched. Beyond renaming their references, the assertions should not need to change.